The state observers launched by ObserverStateChildren are named ObserverStage1 through ObserverStage7, which says nothing about what each one watches. The wanted outcome is that each observer's name shows what it observes, so the fragment's observation setup is readable and easier to maintain.

Right now ObserverStateChildren's invoke launches seven coroutines on the given scope, each building an ObserverStage1…ObserverStage7 object around the fragment and calling invoke(), plus a ShowBannerCollector. The numbered names hide what each stage does. Anyone reading this entry point has to open every class to learn which one handles the banner, drawing, effects, the image list, the image, the lock or the enabled state.

I am giving each stage a name that matches its job. Four of them are simple enough to become plain suspend functions: observeBanner, observeDrawState, observeEffectState and observeImageList. Three become classes, ImageObserver, LockObserver and EnabledObserver, with an observe() method, because they probably hold more internal state or helpers. ShowBannerCollector stays as it is. The old stage classes need to be renamed or converted, and any other references to them need updating. Each launch has to stay tied to the same scope so cancellation behaves as before. A test should check that all eight collectors start and that all of them stop when the scope is cancelled.